Tasks reach shared services on their TaskContext by several different names: `services`, `store`, `storage` and `dataCache`. The role upload task still uses `services`. That member is being consolidated, so this task should reach the config manager and role cache the same way the other tasks now do, and behave exactly as before.

RoleUploadTask reads `roleUploadEnabled` through `globalContext.services.getConfigManager()`, checks `globalContext.services.getRoleCache().contains(serverInfo.uid, roleInfo)`, and after a successful request calls `put` on the same cache. The sibling tasks are all being moved onto a single `cacheStore` member of TaskContext. Examples are RefreshUserInfoTask, which also drops `services`, and CaptchaImageTask and SessionRefreshTask, which drop `store`. If the context no longer exposes `services`, this task will not compile. So I switch all three accesses to `globalContext.cacheStore`. The accessor names stay the same: `getConfigManager`, `getRoleCache`, `getSettings`, `contains`, `put`. I don't want a local alias or a wrapper; a direct rename keeps it in line with the other tasks.

The behaviour must not move. When upload is disabled, the response stays null. On a cache hit, the task builds a local `RoleUploadResponse` and sends no request. The cache is updated only after the request succeeds, and a `ServerException` is still rethrown with code -1. A test should cover those three paths with a stubbed `cacheStore`. I still need to confirm that `cacheStore` really offers `getRoleCache` and `getConfigManager` with these exact names.